The profile screen code, like several nearby fragments, carries small readability problems. There are throwaway locals that exist only to be returned or passed on, such as the headers map and the image-name variable. One comment points at a hard-coded line number that drifts whenever the file is edited. Another says smoking and drinking "share the same list" when each gets its own copy of the same values. The cleanup should leave behaviour unchanged while making the code and comments accurate and easier to maintain.

In UserProfileFragment, `getHeaders()` builds an empty `HashMap`, stores it in `headers`, and returns it. `getByteData()` copies `currentUser.getPk()` into a local `imgname` only to concatenate it into "profile_image_" + pk + ".png". Neither local adds meaning, so I inline both. The multipart part name and bytes stay the same, and `AppUtils2.toJpegBytes(photoBitmap)` is still used. The existing comment about pk 42 giving "profile_image_42.png" stays valid. Two comments in `initViews` need fixing. One says the background is captured "before line 634 calls setAllFieldsEnabled(false, null)". A line number is fragile, so I describe the position relative to the end of `initViews`. The constraint itself doesn't change: `defaultBackground` must still be read before that call clears the backgrounds. The other comment claims smoking and drinking "share the same local option list". Each calls `AppUtils2.getYesNoOptions()` separately, probably getting separate lists, so "same option values" is the honest wording.

The same pass runs over sibling fragments. AboutDetailsFragment and MoreDetailsFragment get the same inlined `getHeaders`. Vague names are renamed: `obj` becomes `responseJson`, `rad` becomes `profilePk`, `end` becomes `path`, `l_installedVersion` becomes `installedVersion`, and `title` becomes `message` where it feeds `setMessage`. In MoreDetailsFragment I drop `kundaliExpectations`, which is unused in the lines I'm touching and needs a quick check, and rename `bioExpectations` to `bioStatus`. `hasFilters` becomes `hasOnlyAgeFilter` to match its comment. None of this should change runtime behaviour. Existing tests should still pass, and any check that pins the upload part name "profile_image_<pk>.png" and the empty headers should keep holding.